While the waiting message is on screen, pressing Back does nothing useful. The message stays up and the screen underneath never gets its back action, so a user on a slow page is stuck waiting. Back should close the message and then act as Back normally does for that screen.

ShowWaitingMessage calls ProgressDialog.show(a_activity, "", "") with the short overload. That overload probably yields a dialog that can't be cancelled, so Back is swallowed while it's up. The screen's own onBackPressed never runs, for example the web browser screen's going back in history. I'll switch to the overload that takes indeterminate=false, cancelable=true and an OnCancelListener. The listener forwards to a_activity.onBackPressed(), so a_activity has to be final.

Making it cancelable also lets a touch outside dismiss it. I'll turn that off with setCanceledOnTouchOutside(false) so only Back closes it. HideWaitingMessage, which is called at the start, is unchanged.

The browser test should take the latest dialog, press Back on it and idle the main looper. It should then assert that the dialog is gone and that no goBack has happened yet. A second Back on the browser should then call goBack once.